The view binding classes and other screens look up view IDs through `R.ResId`, which is not the standard place Android puts view IDs. The project probably doesn't compile, or can't resolve these views. Every lookup should use the normal view-ID references so the layouts bind again.

Inside `bind`, `PriceSummaryBinding` walks a labelled `missingId` block. For each view it assigns `id` from `R.ResId.priceContainer`, `R.ResId.priceTextView` and `R.ResId.totalPriceShimmer`, then calls `ViewBindings.findChildViewById`, breaking out of the block on null. The generated resource class normally exposes view IDs as `R.id`, so these references most likely don't resolve. I'll switch each one to `R.id.<name>` and keep the lookup order, the null checks, the `MotionLayout` cast of `rootView` and its comment exactly as they are. Only the source of the ID changes. Adding some alias class to keep `R.ResId` working would hide the real problem, so I'm not doing that.

The same rename is needed everywhere the old form appears: `CartItemBinding`, `CloseTitleToolbarBinding`, `CategoryHeaderBinding`, `BraveriaCoinToolbarBinding`, and the `findViewById` and `FlowLogger.showFragment` calls in `FakeProgressDialog`. I'll still search for any leftover `R.ResId` uses. A build plus a test that inflates the price summary layout and calls `bind` should show that all three fields are non-null. It should also show that a missing child still reaches the `missingId` path with the failing ID's name.